The playlist detail screen's view model is built on an unclear live-data type (t_2) and a raw item list, so the screen's fragment and loader cannot observe or fill it through the standard lifecycle API. It should expose typed, observable result state and a typed item list, so the detail screen can load and show a station's songs.

Right now DetailFragmentViewModel holds the PlaylistParser, a resultLiveData typed as t_2<Result<List<DisplayItem>>>, and an untyped ArrayList. The constructor fills none of them. The fragment needs to call observe and getValue on resultLiveData. The loader needs to set value on the main thread and call postValue from the IO coroutine, and it fills items with DetailDisplayItem rows. Those are the standard MutableLiveData calls, and the unclear t_2 type gets in the way of calling them. So I am switching the field to MutableLiveData and typing the list as ArrayList<DisplayItem>. I keep the fields public and final, because the Kotlin extension reads them directly. I am also updating the class comment to say that the loader, not the constructor, fills them.

Edge case: the fragment loads only while resultLiveData's value is still null, so the constructor must leave it empty. New MutableLiveData does that. A test should check that a new view model has a null value and an empty items list. After a successful fetch it should check that the posted Success holds a copy of items.